The packet-assembly fields in the two multi-packet decoders are misleadingly named. In the averages decoder, the field called "end" holds the first (saved1) packet and "start" holds the second. In the standard-data decoder, every field is off by one: "second" holds the std1 packet and "first" holds std4. Anyone reading the fill methods or the ordering guards has to translate names in their head, which makes the code easy to break when it is edited. The fields should be named after the packet they hold, and decoding behavior must stay exactly the same.

In AverageCalculator, addPacket stores a saved1 packet in endPacket after a reset. A saved2 packet goes into startPacket, but only if endPacket is already set. fillFirstAverages reads endPacket and fillSecondAverages reads startPacket. So the logic is correct, and the names are simply the reverse of what they mean. In StandardDataParser the shift is worse. std1 lands in secondPacket, std2 in thirdPacket, std3 in fourthPacket and std4 in firstPacket. Each guard checks the fields that hold the earlier packets, and fillFirstFields through fillFourthFields read secondPacket, thirdPacket, fourthPacket and firstPacket in turn. Again the wiring works, but every name points at the wrong position in the sequence.

The cause is plain naming drift: the names no longer line up with the isSaved1/isSaved2 and isStd1..isStd4 predicates that decide where a packet goes. The fix I want is a rename that makes the name and the predicate agree. In AverageCalculator that means firstPacket for the saved1 packet and secondPacket for the saved2 packet. In StandardDataParser it means firstPacket through fourthPacket, matching std1 through std4. I also want the field declarations and reset() in StandardDataParser to list them in order, so the pattern is obvious at a glance.

I could leave the fields alone and rename the fill methods to match instead. That would just move the confusion, because the fill methods are already named for the payload they decode, and that order is right. I could also switch to an array indexed by packet number. But the guards read clearly as explicit null checks, and an array adds indexing for no real gain with only two or four slots. A straight rename keeps the structure every reader already knows.

The main risk is a partial rename. Because the old names overlap with the new ones in StandardDataParser, a search-and-replace done in the wrong order would collapse two fields into one. I have to rewrite each use in place and then re-check every reference. That covers the assignment in each branch, each guard condition, hasAllPackets, reset, and the four fill methods. Each guard must keep its meaning. std2 needs the std1 slot set. std3 needs std1 and std2. std4 needs std1, std2 and std3. A saved2 packet that arrives with no saved1 must still be ignored. The field that caches the last accepted record for the isFitOk fallback is separate from these and stays untouched. These are private fields, so nothing outside the class should need to change, though I'll still grep for reflective or test access to be sure.

The edge cases are the same as before and must behave identically. A std1 or saved1 packet always resets the partial state. Out-of-order packets are dropped silently. A repeated later packet overwrites its own slot. hasAllPackets and hasBothPackets only report true once every slot is filled.

Tests should fix the observable behavior, not the field names. They should feed a full std1–std4 sequence and check that each MemeStandardData field comes from the right payload, for example numStep280 from the std2 payload and numBlinks from the std4 payload. They should also check that std2, std3 or std4 without the earlier packets leaves hasAllPackets false. For the averages decoder, a test should confirm that the eye-move values come from the saved1 payload and blink strength from the saved2 payload, and that saved2 alone is ignored. If such tests pass both before and after the rename, they show the change is purely cosmetic.